ValidationFailure only accepts a RouteFileError as its problem, so other kinds of validation problem cannot be reported through it. It should accept any kind of validation problem, keeping the optional position, so validators beyond route files can reuse the same failure type.

Right now ValidationFailure stores its problem as a RouteFileError, and both constructors require one. The single-argument form leaves at null, and the two-argument form takes an Integer position. That ties the class to route files, even though the class itself only describes "a validation problem with an optional position". I want to widen the problem's type to a small marker interface, ProblemKind. That way any problem kind can be reported without the class knowing about each one. A common interface is better than Object because the type stays meaningful. It is also better than overloads per error type, which would multiply constructors.

RouteFileError will probably need to implement ProblemKind so existing callers still compile. Its uses need a look. Code that reads failure.problem expecting a RouteFileError may now need a cast or an instanceof check. equals and toString should keep their present behaviour, and the interface notes that problems are compared by identity. A test should pin down two things. A RouteFileError still builds a failure with at null or with a given position. A failure made from another ProblemKind keeps its problem and position.